The live star rating during a ride is hard to follow in code. The value computed from the running trip has a name suggesting an index, and the worked example speaks of an "ecoFactor" that appears nowhere in the formula. I want the naming and wording to match what the formula uses, consistently with the trip summary, without changing the stars shown.

In the speed callback I compute a Float from RideStats: three times 100 over the average acceleration, plus the distance of the average speed from 30, plus half the elapsed minutes up to now, all divided by 1170 and scaled by 5. It is capped at 5, truncated to the full-star count maxIndex, and any fractional part sets halfStar to maxIndex+1. The problem is readability. The Float is called maxIndexB, which reads like a second index rather than the eco-drive score it is. The comment's example talks about an "ecoFactor" when the first term is really the average acceleration. SummaryDialog has the same naming and wording, and I am renaming it there too so the two stay parallel.

I am renaming the Float to score and rewording the example in terms of average acceleration and average speed. I leave maxIndex and halfStar as they are. The arithmetic, the cap at 5 and the half-star test do not change, so behaviour is identical. The example still works out: (6 + 20 + 45) / 1170 * 5 is about 0.30. A test should pin down that the star and half-star counts for fixed stats are the same before and after. It should cover a fractional score, a score capped at 5, and a zero average acceleration, which the summary's comment says ends up capped at 5.